The private helpers in InterstitialAd2 that pull ad-source details and the response id out of an interstitial load result all carry a stray "2" suffix. They are getAdSourceName2, getAdSourceId2, getAdSourceInstanceName2, getAdSourceInstanceId2 and getResponseId2. The suffix means nothing, makes the helpers look like second versions of something, and makes the class harder to read and search. Please give these helpers plain, descriptive names and keep their callers consistent. The analytics parameters they feed (ad_source_name, ad_source_id, ad_source_instance_name, ad_source_instance_id, creative_id) and the values sent must not change.

Right now InterstitialAd2 has a small set of private accessors. hasLoadedAdapter checks whether getResponseInfo().getLoadedAdapterResponseInfo() is non-null on the loaded InterstitialAd. Four helpers then return the adapter's ad source name, source id, instance name and instance id when there is one, and an empty string when there isn't. A fifth helper takes a LoadAdError. It returns the response id from its ResponseInfo, or an empty string if either the info or the id is null. All five carry a trailing "2". The load-success path uses the four ad-source helpers to fill eventParams through FAdsV4Utils.putIfNotEmpty. The failure path uses the response-id helper to set creativeId before it goes into eventParams.

The suffix seems to echo the class name. It doesn't tell apart any other method: hasLoadedAdapter has no suffix, and the helpers are private to this class. So nothing gains from the "2", and a reader has to wonder whether an un-suffixed variant exists somewhere. That is the only problem here. The fix is a plain rename to getAdSourceName, getAdSourceId, getAdSourceInstanceName, getAdSourceInstanceId and getResponseId.

I'm keeping the method bodies exactly as they are. I could fold the four ad-source helpers into one that takes a selector, or inline them at the call site. Either would change the structure more than this task needs, and the one-line accessors already read clearly next to their event keys. I'm also not touching hasLoadedAdapter or the null handling. The empty-string fallback matters because putIfNotEmpty probably skips empty values, so an ad without a loaded adapter sends no ad_source_* keys. A pure rename leaves that as it is.

Name clashes need checking. The methods are private, so no caller outside the class can break. But I still need to check two things inside InterstitialAd2. First, that no method with the target names and the same parameter types already exists. Second, that no field or local named the same would make the calls confusing. getResponseId taking a LoadAdError also sits close to ResponseInfo.getResponseId. Since one is a method on this class and the other is called on a ResponseInfo object, Java resolves them without ambiguity.

Every call site has to change with the definitions. There are the four calls in the success callback that build the ad_source_* parameters, and the single getResponseId call in the failure callback that assigns creativeId. I should search the class for any remaining references to the old suffixed names, for example in show or logging paths further down. If one is missed, the class won't compile, so the compiler will catch it. Because the helpers are private, no other file should refer to them. Reflection-based references are unlikely, but a quick project-wide search costs nothing.

A test should pin down behaviour rather than names. On a successful load with a loaded adapter, the event must carry ad_source_name, ad_source_id, ad_source_instance_name and ad_source_instance_id with the adapter's values. When getLoadedAdapterResponseInfo is null, those keys should be absent. On a failed load, creative_id should equal the error's response id, and it should be missing when the response info or its id is null. These tests should pass the same before and after the rename.